When a viewer leaves the live-section playback screen, the audience-count polling keeps going. A count request that is already queued or in flight still runs after the activity is destroyed, and so does a pending error retry. Each one touches a screen that is gone and wastes network calls. Once the screen is closed, the count should not be requested or updated again, even if the screen closes before the first poll fires.

The activity keeps a single Handler, mHandler, that posts mRetryRunnable and the play-count runnable. The count runnable calls LiveApi.getSectionPlayCntAsync(mPublish.SectionID) through ApiScheduler and subscribes, but it throws away the returned subscription. In onDestroy the code calls super, stops mPlayView and exits the danmaku via mLiveController. It never removes the queued runnables, so the first poll (queued with mDelayTime of 100 ms) or a retry can still fire after destroy. A response that is already on its way would still reach the subscriber and update the count view.

I'll call mHandler.removeCallbacksAndMessages(null) in onDestroy. That drops every pending post at once, and since this handler only serves these runnables, clearing everything is correct. Removing each runnable by name would risk missing one. I'll also keep the Subscription from the count request in a field and unsubscribe it in onDestroy, with a null check because the screen can close before the first poll ever runs. Both steps go inside the existing try, ahead of stopPlayback, and the separate unregister try stays as it is. A test should open the screen with a publish whose SectionID is set, read tvPlayCnt, and destroy the screen before the 100 ms poll fires. After letting the main looper settle several times, the text should be unchanged.